In the chat list, a section header shows up only as a plain line of text: the author's key and, when applicable, the formatted date joined by " · ". It should look like a real header instead, with the author's avatar and name centred above the date and time. The date must stay hidden when the header says not to show it, as it does for a conversation from today.

Today MessageAdapter has no view type for SectionHeader. It falls through to type 0, gets a bare RowHolder TextView, and describe() builds its text from the Reference2 key plus DateUtils.dateTimeFormat, the date included only when showDateTime is set. That is why it renders as a flat row. The project already has a TextMessageViewHolder with bindTextMessage, which probably knows how to fill in author data and a timestamp. Reusing it seems better than writing a new holder. It needs a binding that gives it a root, an author row with avatar and name, and a timestamp view, so I'll build a SectionHeaderBinding in code as a vertical, centred, full-width LinearLayout. Then I map SectionHeader to type 8, create that holder, bind it in onBind, and remove the SectionHeader branch of describe() along with the imports it leaves unused.

I still need to check that bindTextMessage hides the timestamp when showDateTime is false. For the test, after the greeting loads, I'll wait for a child row whose holder is a TextMessageViewHolder and whose second child, the timestamp TextView, is GONE. That pins down both the new header row and the no-date rule for today's history.